When a new JPush country list is saved, the stored list is deleted before the new one is written. If that write fails, the app is left with no countries at all. A failed save should leave the previously stored countries in place.

Right now saveNewJpushCountriesList calls deleteJPushCountryList first. Then, if the context and the incoming list are both non-null and the list is non-empty, it calls saveJPushCountries. Nothing checks whether that insert worked. A failed insert therefore leaves the store empty, and whatever reads the countries probably sees an empty list until the next successful sync. I plan to read the current list with getJpushCountries before deleting anything. After saving, I read the store again, and if it comes back empty I log an error and save the previous list back. A proper transaction around the delete and insert would be cleaner. But I can't confirm from here whether saveJPushCountries gives me a way to roll back, so the read-back check is the smallest change that keeps the old data.

Some edge cases. If the new list is null or empty, the store still ends up empty after the delete, which is the same as today. The restore only runs when the store is empty, not when the insert is only partly written. If previousList is itself empty, the restore writes nothing. One thing still needs a look: getJpushCountries is now called before the null check on pContext, so I need to confirm it handles a null context. A test should make saveJPushCountries fail on the new list and check that the old countries are still there. A second test should check that a normal save replaces the old list completely.